The no-argument callbacks across our Compose wrapper classes, starting with ComposeTrackingLambda's onClose, are typed as the unclear project interface lv.a_2 instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas can't pass them in directly. The callback types should line up with kotlin.jvm.functions.Function0.

Right now ComposeTrackingLambda stores its $onClose as lv.a_2 and takes it that way in the constructor, next to the TrackingSinks and eventName. The fields in the sibling classes that take one argument already use Function1, so a_2 is the odd one out. Any Kotlin lambda passed in has to be some a_2 implementation rather than a plain () -> Unit. I'll swap the import for kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. The o_2 interface and the constructor's argument order stay as they are. I'm not adding an adapter around a_2, because that would keep the odd type around.

The same swap has to happen in all the sibling classes together. That includes ComposeStepLambda, ListingScreenComposable, ScreenStateLambda, SecureSwapComposable, SearchFilterComposeWrapper and ScreenComposableC. It also includes OnboardingCompletedTracker, which itself implements a_2 and needs to implement Function0 instead. Otherwise the onClose it produces won't fit. I still need to check every call site and any remaining a_2 users. A test should confirm that invoking the stored onClose runs the callback exactly once.